Sorting requests by allocated memory gives an unstable, inconsistent order when some rows have no allocation value: a row with a value and a row without both claim to be the larger one. Also, comparing a request to an object of another type throws instead of simply returning false.

In the memory comparator, when o2 has an allocation and o1 does not, the code returns Math.round(o2.getMemoryAllocated()), a positive number that ranks o1 above o2. When o1 has one and o2 does not, it also returns a positive Math.round(o1.getMemoryAllocated()). That breaks the sign-reversal rule of a comparator, so sorting gives wrong or arbitrary orders and may even throw. The fix is to negate the second case with -1 * Math.round(...), so swapping the arguments flips the sign. I keep the existing magnitude-based return rather than rewriting the branch. A test should compare a null-allocation row with a non-null one in both argument orders and assert opposite signs.

In equals, the cast (Request)obj sits before the try, so passing an object of another type throws ClassCastException. I move the cast inside the try. The catch there probably returns false, but I still need to check what it catches and that it covers the cast. A test should assert that equals on an unrelated object returns false.